The food diary tests check two user paths too loosely. Deleting an own food is driven by calling the long-click directly on the row's title. That skips the touch handling a real finger goes through, so a row that reacts to performLongClick but never to an actual held press would still pass. The note test only round-trips a plain sentence, so punctuation such as commas and double quotes is never checked. I want both paths exercised the way a user meets them. I also want the leftovers tidied: an unused assertion import and a helper return value nobody reads.

Today the deletion step in the own-foods test finds the row through row(own, "Oat cake") and asserts that performLongClick() on its foodTitle view returns true. It then confirms through the popup. performLongClick only invokes the listener. It never goes through the view's onTouchEvent, the pending long-press check, or the timeout from ViewConfiguration. The test proves a listener exists, not that holding a finger on the row opens the confirm popup.

I'll add a small longPress(View) helper that behaves like a finger. It dispatches an ACTION_DOWN at (1,1) with the current uptime. It idles the main looper for twice getLongPressTimeout() so the delayed long-press check fires. Then it dispatches the matching ACTION_UP and idles again, so anything posted by the long press or the release settles before the popup is looked up. I'm not using a GestureDetector or a shadow helper, because I want the view's own touch path to decide. A point at (1,1) assumes the row has been laid out with a non-zero size, which I believe Robolectric gives it here. The view must also be long-clickable for the down event to arm the check, which the existing listener probably guarantees. The release after a handled long press should not fire a plain click as well. If it did, the popup would be dismissed or a second screen opened, and the following click on btn_confirm would fail. That is the behaviour worth pinning down.

Only one own food exists at that point, so I'll take the row with own.getChildAt(0). The confirm, the empty titles check and the resume that follows stay as they are, so the outcome assertions still show that nothing lists the food again.

For the notes test, the second save currently writes "Oats at eight", which the first round already covers. I'll save Oats, "plain" instead, with a comma and embedded double quotes. Reopening the notes screen must then show exactly that string. Both characters could plausibly go wrong somewhere between the EditText and storage, for example through quoting, splitting or escaping, and a plain sentence would never reveal it. The first save of "Oats at seven" stays as the baseline.

Housekeeping goes along with this. assertNotNull is no longer used, so its import goes. logged() returns the inserted Record, but no caller reads it, so it becomes void and drops the return. New imports are needed for SystemClock, MotionEvent and ViewConfiguration. ShadowLooper and TimeUnit look like they are already in use in this class, but I'll confirm they are imported.